The binding classes guard their alpha, activated-state and translation calls with a bare `11` when checking the platform level. That number hides its meaning. The checks should name the API level they mean, so readers and lint tools see the intent plainly. Behaviour must stay exactly the same.

In CashbackContentBinding the emptyText alpha update runs only when the dirty flags match 0x4103L and getBuildSdkInt() is at least 11. Many sibling bindings repeat the same literal 11 around setAlpha, setActivated or setTranslationX. The number is the level where those View methods appeared. Comments like "View alpha needs API 11" are there only to explain it.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11. That needs an import of android.os.Build in each file that lacks one. The comparison, the dirty-flag masks and the guarded calls all stay as they are, so behaviour does not change. I prefer the framework constant over a local one like API_11, since lint and readers already know it. The other bindings that gate on 11 need the same edit, and I should check that none are left with the bare number. A test should confirm that emptyText alpha still updates when the masked flags are set.